The fallback ad duration (20000 ms) and show percentage (10) are hardcoded separately in the download manager and in AdViewWapps. These two copies can drift apart. The defaults should be defined once and shared, so that changing one value updates every place that uses it.

In DownloadManager's async task, durationAds starts at 20000 and percentShowAdsDalriRex at 10. Those are the values reported to the caller when the response lacks the fields or the request fails. AdViewWapps repeats the same literals in its static countdownMillis and showChance. Nothing ties the two together, so tuning the default in one class silently leaves the other behind.

I'll put both defaults in a shared Consts class under the util package and reference them from both initializers. The existing comment in DownloadManager still describes 20000 and 10 correctly as long as the constants keep those values. Leaving the literals and only adding cross-reference comments would not stop the drift. The businessAdToLoad default stays as BusinessAd.GOOGLE_ADMOB, since it already comes from an enum. A test should check that a failed or incomplete download still yields 20000 and 10, and that AdViewWapps starts with the same values.